The ResultCallback interface and the DebugLog logger are each imported from many different packages across the codebase. Files cannot agree on one definition, which fragments the code and makes refactoring hard. Every file, PaymentCallback included, should use the same single ResultCallback and DebugLog.

PaymentCallback implements ResultCallback and imports it, along with DebugLog, from app.util. Its onResult override also carries a trailing comment naming app.util.ResultCallback as the interface. Other files import the same two names from app.debug, app.result, callback, debug, listeners, logs, logging, log, results, callbacks and app.printer. This class has to point at the same shared location as the rest: app.callback.ResultCallback and app.log.DebugLog.

Only the two imports and the @Override comment need to change. The switch on kind and its default branch for values outside 0 to 6 stay untouched. I'm moving the imports instead of adding type aliases or wrapper classes, because aliases would leave several parallel definitions alive. The consolidated DebugLog probably needs to expose every method callers use, such as error(), since one file replaces Logger.error() with DebugLog.error(). That still needs checking. A clean build of all callers is the real test: every implementer must resolve to the one interface, and onResult dispatch should behave as before.